The recipient editor screen, which lists the phone-number and picker rows followed by peers that can be ticked, still uses the older form base class, row renderer, soft-key holder and focus field names. The other recipient screens already use the shared scene framework, or are moving to it along with this screen. Because the framework's types and fields are being renamed across the project, this screen no longer matches and will stop building. It should sit on the same base and naming as its siblings. What the user sees must not change: the soft-key labels, the tick toggling and the row opening all behave as before.

Today `RecipientEditorScreen` extends `BaseForm` and draws its rows with a `ContactLogRenderer(true)`. `setMultiple` turns that renderer's `checkEnabled` on or off and resets its `selectedIndex` to 0. The constructor builds an `OptionsMenuAdapter` with Ok 4000, Select 5001 and Cancel 4001 and stores it in `screen.softKeys`. On a focus change the handler relabels the centre key to "Select" for a `RecipientEntry` and to "Open" for the Integer rows. On 5001 it reads `layout.viewState.focusIndex`. For a peer it flips `selected` and repaints that row. For an Integer row it forwards event 4002 with the row index to `next`.

The need comes from a framework-wide rename. The sibling screens `RecipientSelectScreen` and `RecipientEditScreen` already extend `Scene` and build `RecordData` soft keys. They are now switching their `softKeys` field to `root` and `focusIndex` to `currentPage`. `RecipientListScreen` is taking the same path as this screen, moving off `BaseForm`, `ContactLogRenderer` and `OptionsMenuAdapter`. I could keep the old names alive through a small subclass or alias, but that would leave two spellings of the same concept. So I rename every use in place: `Scene`, `RecipientItemRenderer` with `multiSelect` and `focusedIndex`, `RecordData` in `screen.root`, and `viewState.currentPage`.

The risky part is keeping the meaning the same under the new names. `currentPage` reads like a page number, but here it has to be the focused row index. The 5001 path uses it both to look up the item and to pick which single row `repaintRow` redraws, so a mismatch would toggle or redraw the wrong peer. I also need to confirm that the renderer's `multiSelect` still decides whether checkboxes are drawn. `focusedIndex` has to keep the old reset-to-zero role in `setMultiple`. The focus-change branch takes its index from the event argument, so it does not depend on the field rename. The other classes involved, including `Container`, the layout's view state, the renderer and the listing screen, have to be renamed together, or nothing compiles.

A test should pin down four things. Moving focus between a peer and a fixed row flips the centre label between "Select" and "Open". Pressing Select on a peer toggles only that entry's `selected` flag and repaints only its row. Pressing it on row 0 or row 1 forwards 4002 with the matching index. After `setMultiple`, the renderer's multi-select flag matches the argument and its focused index is 0.